On the backup map screen, the circle drawn around the current location uses its own fixed radius of 2000 metres, separate from the search range sent to the petrol-pump API. If anyone changes the range, the circle no longer matches the pumps returned. The circle should always show the same distance that is searched, as on the main map screen.

Today drawCircle in MapActivityBackup sets radius to a literal 2000. The URL built for setPumpList uses the range field. The two agree only because someone typed the same number twice, and the comment next to the URL even says "range (2000) is the same number as the circle radius". Nothing in the code ties them together, so editing range would quietly show a circle that doesn't match the results. The fix is to assign radius from range. I could instead add a shared constant, but range is already the value that goes into the query, so it is the right source. This also matches what I'm doing in MapActivity's drawCircle. The circle option takes metres, and range is probably metres too since the two have always been equal. The trailing "2km" note holds only while range stays at its current value, so it still needs a look.

While I'm in this file, I'm writing REFRESH_TIME as ONE_MIN * 5. That keeps it at five minutes and makes the unit obvious. I'm also rewording the URL comment so it no longer hard-codes 2000. A check should confirm that the drawn circle's radius equals range, and that it follows range when range changes.